The managed proxy for AuthorityInfo implements an accessor interface with an unclear name, and its bulk insert paths cast objects to that same type. The accessor interface should carry a name that matches the AuthorityInfo model, so the proxy, its interface and its bulk insert code stay in agreement and are easier to follow.

Right now g1 extends AuthorityInfo and implements RealmObjectProxy plus h1. Both bulk insert loops cast each iterator element to h1 before checking the cache, which skips objects already handled in the batch. The accessor interface holding realmGet$authority and realmSet$authority is being renamed to AuthorityInfoRealmProxyInterface so it follows the model name instead of plain "Authority". The proxy has to implement the type under that name, and every cast has to use it too. If the implements clause and the casts point at different types, the insert paths fail with a cast error at runtime. So I change the implements clause and both loop casts together. I don't add a second interface or keep the old name around.

Other places probably still refer to h1 or the old interface name, such as the mediator or other proxy code, and they need a look so nothing points at a stale type. The cache-skip and primary-key handling through columnInfo.f stay as they are. A test should insert a collection of AuthorityInfo objects through both insert paths, including a repeated element. It should confirm the casts succeed and that the repeated element is stored only once.